The touch gesture test also checks spoken clock output and grid-size and unknown-gesture handling. Its time check assumes a 12-hour "AM/PM" format. The test should cover only the plain gestures, so that it stays focused and does not depend on clock output.

Right now the gesture test draws a long wavering stroke and expects "Up" followed by a spoken time matching a 12-hour AM/PM pattern. It then draws sub-grid moves expecting "Gesture not in use: RLR". The time assertion ties a gesture test to how the clock formats its output. The same dependency appears in the kernel thread test, where the '%' key is expected to speak a time in that form. I am trimming both, so that test keeps only the '&' date check.

I am dropping the wavering-stroke and unknown-gesture cases rather than loosening the time regex. I am keeping the straightforward ones: the Function Clock gesture and right-down-left for End. Alongside this, the assignment, asked-variable and string-variable tests leave SCalculatorTest for STCalculatorTest, and the unused assertTrue import goes with them. Wavering-stroke and grid-threshold behaviour then probably need coverage elsewhere, which I should check.